When the pet star list is scrolled down so the top banner hides, its auto-scrolling stops. Scrolling back up shows the banner again, but it stays frozen on one image. The banner should resume auto-rotating whenever it becomes visible again.

Today onListScroll in PetStarFragment does nothing until bannerAdapter exists. Once it does, a firstVisibleItem of exactly 2 calls darenTop.imageFlow.stopAutoFlowTimer() and sets darenTop.topLayout to INVISIBLE. A firstVisibleItem below 2 only sets topLayout back to VISIBLE. Nothing on the way back up ever restarts the timer, so the banner comes back but stays still.

The fix is to call startAutoFlowTimer() in the branch where firstVisibleItem is below 2. onListScroll fires many times per scroll, and I don't want to restart the timer on every call. Restarting it that often could probably reset or stack timers. So I restart it only when topLayout isn't already VISIBLE, which marks the change from hidden back to shown. I check visibility before setting it to VISIBLE. The only other place that hides it here is the firstVisibleItem == 2 branch, which also stops the timer, so the two stay paired. A test should scroll to position 2, then back to 0, and check that the timer is running again. It should also check that further scroll events near the top don't restart it again.